Several property editors and table models still use placeholder names like `foo`, `fooLevel`, `tmp2` and `bar` for reporters, levels and parameters. These names hide what the values are. Readers and maintainers need them renamed to say what each holds, with no change in behaviour.

In `ParamModel`, the `ReporterImpl` field is called `foo`, and the threshold read from the `ParamModelReporter` system property (default 1000) is called `fooLevel`. The constructor compares the global severity level against that threshold. If the global level is strictly lower, it uses the shared `Reporter.get()`. Otherwise it creates a private `ReporterImpl("ParamModel")` at the threshold level. The logic is fine; only the names are unclear. I'll rename them to `reporter` and `reporterLevel`, which matches what `ParamPropertyEditor` already calls its field. I'm choosing plain renames over pulling the repeated threshold logic into a shared helper, because a helper would turn a naming cleanup into a structural change.

The field has package visibility, so any other reference to `ParamModel.foo` in the package must be renamed too. That still needs a check, since the rest of the class may use it. The same cleanup applies to `PmDescriptorMapArrayEditor`, `CharsetMapModel`, `TpCmpCmrFieldNameConfigBean`, `IasEjbRefData` and `LinkedPropertyManager`. No new test is needed beyond a compile and the existing suites. Behaviour, including the strict `<` comparison, stays identical.